The scrolling notice in the shop home header leaks its text rotation. Each time the notice texts are set again, another background rotation starts on top of the old ones. None of them ever stop, even after the view leaves the window, and each keeps the view alive. Setting new texts should replace the old rotation and start from the first entry. Detaching the view should end the rotation, and reattaching should resume it. Separately, a pull to refresh on the home page should show the load-more row as loading until the goods arrive.

Today `setResources` in TextSwitchView starts an anonymous thread that loops while `index < texts.length`. It sleeps 2500 ms, then sends message 100 to the handler. Nothing tracks the thread, so a second call just starts another one. As far as I can tell the loop condition never turns false, so the threads outlive the view and hold it through the outer reference. The fix in the view is to remember the current rotation thread and have the loop run only while it is still the current one. A new call and `onDetachedFromWindow` then end the old thread simply by replacing or clearing that reference. I prefer this to interrupting or cancelling the thread, because the thread sleeps with `SystemClock.sleep`. The thread stops on its next wake, at most one period later. `onAttachedToWindow` restarts the rotation if it was rotating before. The single-entry case clears the reference so no rotation runs.

ShopHomeJobsTest needs to pin this down from outside. I count live threads whose class name starts with TextSwitchView's name plus `$`, and take that count as a baseline. I then call `setResources` twice on the header's switcher and wait 3000 ms, which is longer than one 2500 ms period. The count must equal the baseline, so the new rotation stands in for the old ones rather than adding to them. After removing the switcher from its parent and waiting again, the count must be one fewer.

For the refresh, the test fires the SwipeRefreshLayout's `mListener` by reflection. It checks that the first child of the hot list's last row is visible, and that it becomes invisible after `Jobs.settle()`. Probably the refresh path in the page code needs a look so that it sets that loading state.